The yearly breathe chart and the half-year sleep chart should label each bar with its month, oldest first and ending with the current month. Nothing checks this today, so a regression would show charts with wrong or shifted month labels unnoticed.

BreatheHistoryPresenter.loadYearBreathe and SleepHistoryPresenter.loadHalfYearSleep build lists of BreatheDayItem and hand them back asynchronously through drawChart and drawCurve. The existing tests in StatisticsPresenterTest check values and figures but not the labels on these longer-range bars. I don't want to change the presenters. I want to pin the labelling contract in a test. For the year view, I expect twelve bars where index 0 is labelled DateUtils.addMonths(today, -11, 0) and index 11 is labelled today.substring(0, 7), the year-month prefix. For the half-year sleep view, index 5 should carry the current month. DateUtils.addMonths's third argument is unclear to me, but it probably yields the same year-month form, so I'll check that before relying on it.

Both callbacks need formatTime to return its input unchanged. That way the labels are the raw month keys and not display strings. Because the results arrive asynchronously, I'll reuse the shared bars field with await(() -> bars != null). I'll reset bars to null between the two presenters so the second assertion can't pass on the first presenter's list.